When the technician workbench is recreated from its saved state, for example after a rotation, its tasks appear twice. Only one workbench should be showing after recreation, reusing what was restored, so the technician sees a single list of tasks.

In onCreate, MainUpdateTechnicianActivity sets the content view and then calls setTabSelection every time. On a fresh start that is fine. On recreation, the support FragmentManager has already restored the old fragment into R.id.fg, but the workbenchTechnicianFragment field starts out null again. setTabSelection probably treats a null field as "not created yet" and adds a new WorkbenchTechnicianFragment, so two fragments end up stacked in the container. I still need to check exactly what setTabSelection does.

I could skip setTabSelection when savedInstanceState is present, but that would leave the field null for any later code that uses it. Switching to a replace transaction might also work, but it would throw away the restored fragment and its state. Instead, when savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.fg) and assign it to the field before setTabSelection runs, so that method finds it and reuses it. The test recreates the current activity, lets the host settle, and asserts that the support FragmentManager holds exactly one fragment.